On the load-prepare detail screen the barcode field misbehaves in three ways. Each time a row is rebound while scrolling or refreshing, typing in the field runs the input handling once more than before. Pressing Enter on a hardware scanner or keyboard runs the barcode search twice. When a delivery's total quantity is zero, the progress circle can show a huge percentage instead of zero. Scanning should handle each keystroke and each Enter exactly once, however often the row is rebound, and an empty total should always show 0 percent.

In `qrRegisterObservers`, the adapter calls `addTextChangedListener` on `barcodeEdt` with a fresh anonymous `TextWatcher` every time the binding is registered. Nothing ever removes these watchers, so a recycled `ItemScanInfoBinding` keeps every watcher it was given. Each keystroke then runs `onTextChanged` once per past bind, setting `viewModel.searchBarcode` and doing any other work in that callback again and again. The editor action listener does not pile up, because `setOnEditorActionListener` replaces the previous one. It has a different problem: it ignores the `KeyEvent`. A hardware Enter arrives as a key-down and then a key-up, so the search callback runs for both.

For the watchers, I need a handle on the watcher from the previous bind. I could attach one watcher when the view holder is created, or store it in a view tag. Both would mean moving the rebinding logic or reading the current `myItem` indirectly. A small map from binding to watcher in the adapter is simpler. On each bind I remove the old watcher, if there is one, and register the new one. The map's size is bounded by the number of bindings the adapter registers, probably no more than the view holders alive at once. `barcodeEdt` is probably a `BaseInputBox`, which only exposes `addTextChangedListener`, so it also needs a `removeTextChangedListener` that passes through to its inner `editText`.

For Enter, I return true at once when `event?.action` is `ACTION_UP`. Returning true consumes the key-up without searching. A null event, which is what a soft-keyboard IME action sends, and a key-down both still go through to set `BUTTON_SEARCH_BARCODE` and the keyword. So soft-keyboard Enter keeps working, and a hardware Enter searches once, on the key-down.

The percentage comes from `newQty * 100.0 / totalQty` followed by `Math.floor(per).toInt()`. When `totalQty` is zero, the division gives Infinity for a positive `newQty`, which converts to `Int.MAX_VALUE`. A zero `newQty` gives NaN, which converts to 0. A negative `newQty` would give `Int.MIN_VALUE`. Guarding on `totalQty != 0` and using 0 otherwise covers all three cases. For non-zero totals the floor behaves exactly as before. I'll update the comment above it so it no longer describes the Infinity and NaN conversions as intended behaviour.

Tests should cover three things. First, bind the same holder several times, type into the field, and check that the text callback fires once per change. Second, send a key-down followed by a key-up for Enter and check that one search is triggered, while an editor action with a null event still triggers one. Third, check that a zero total with a non-zero scanned quantity shows 0 percent, and that a normal ratio such as 37.9 still shows 37.